The item builders for the voucher input dialog, such as the one that fills the "no available vouchers" empty state, extend and implement base types with unclear names, and they check for nulls through helpers with unclear names. That makes them hard to read and hard to pass anywhere a standard Kotlin one-argument function is expected. They should be built on the standard Kotlin function and null-check types, with the same behaviour and the same null-check messages.

Today EmptyVouchersItemBuilder extends gw.j and implements fw.l_2. In invoke it calls fs.b_2.H0 on the EmptyStateState receiver with the label "$this$newItem". It calls fs.b_2.E0 on each getString result, passing the source text as the message. The names are unclear, but the arguments show their roles: one checks a parameter for null and the other checks an expression's value. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in place of the two helpers. Keeping each message string exactly as it is, including the elided one for the description, keeps any failure text the same. I prefer this to wrapping or aliasing the old helpers, because then callers that expect Function1 work directly.

The body stays as it is otherwise. The image, title and description are set the same way, no caption or click is set, and the function still returns uv.l_2.a. That return value still needs a look as its own task. The constructor needs checking so that the Lambda super call passes arity 1. The same swap goes into ErrorItemBuilder, VoucherSectionBuilder, VoucherErrorBinder, HeightItemBinder, DenomItemBinder, DenomListAdapterFactory and probably more builders. A test should pin down three things: a null receiver throws with "$this$newItem" in the message, a normal call sets the image, title and description with no caption, and the builder can be used as a Function1.